View models such as AuthorViewModel, and their factories, take their saved state as an `ActivationBundle` rather than the standard AndroidX `SavedStateHandle`. They should accept `SavedStateHandle` directly, so they work with the normal lifecycle saved-state machinery and stay consistent with the other view models and holders in the app.

Right now the AuthorViewModel constructor takes `savedStateHandle: ActivationBundle`, and its Factory overrides `create(key, modelClass, handle: ActivationBundle)` and passes that handle straight through. LiveStreamViewModel and VideoBreakoutHolder follow the same pattern, so I'm moving them all to `androidx.lifecycle.SavedStateHandle` together. The override in each Factory has to match whatever signature the `SavedStateFactory` base class declares. Changing only the constructor would break compilation, so the base class's `create` needs checking. If it isn't already typed on `SavedStateHandle`, it has to change along with these.

The factory still ignores `modelClass` and always builds an AuthorViewModel with the default repository. I'm keeping that behaviour as it is. The only change is the type and its import. Any remaining callers or tests that build these classes with an `ActivationBundle` probably need updating. A test should pin down that the Factory, given a `SavedStateHandle`, returns an AuthorViewModel holding that same handle.